A fresh install, where no account choice has ever been made, ends up with its account status set to OPT_IN_REQUIRED by the legacy opt-in migration. A brand-new user should still report NOT_SET and show no account choice made, so the migration does not treat them as someone who has to opt in again.

The migration of the legacy RECORD_WATCHED_PROPERTY and RECORD_RATED_PROPERTY flags removes both keys. It then writes OPT_IN_REQUIRED to ACCOUNT_STATUS whenever the status is anything but AUTHENTICATED with both legacy flags true. That covers NOT_SET too. A fresh install probably runs this step, since the new test builds preferences with a version of 30000001. Its default NOT_SET is then overwritten, so getAccountStatus no longer returns NOT_SET. isAccountChoiceMade probably keys off that status, so it reports a choice the user never made.

The fix is to add NOT_SET as an exception to the guard and leave the AUTHENTICATED rule as it is. An authenticated user with only one of the two flags set still has to opt in again. Other statuses still become OPT_IN_REQUIRED. The test should build preferences on an empty store and assert that getAccountStatus is NOT_SET and isAccountChoiceMade is false.